The recipe publishing job test checks the school, user id and teacher name sent with a new recipe, but not its send time. A recipe published without a send date would go unnoticed. The test should require that the send time is present and not empty.

Today the test for job 56 publishes a recipe as a teacher and reads back the request body the fake server received. It asserts School, UserId and Truename. It never looks at SendDate, so a recipe sent with no timestamp, or with an empty one, would still pass. The list check that follows only covers ordering and text, so it would miss this too.

I want to assert that the body has a SendDate and that its string value is non-empty. I won't compare it with a fixed value or the clock. The time is taken at the moment of sending, so an exact match would be brittle and would depend on the date format, which I'd rather not pin here. Presence plus non-emptiness is enough to catch the omission. This needs assertTrue imported alongside the existing assertEquals and assertFalse. If the field were missing, `get` would return null, so the `has` check has to come first in the same condition. Nothing else in the test has to change.